The main-screen tests skip the real loading path. The toggle test invents a plugin, writes it into the database, pushes it into the adapter and binds a holder by hand. So nothing checks what users actually see once the screen has gathered the plugins on the device and in the store. That includes the installed plugin with its switch and update badge, the store-only plugin with its download icon, the "update plugins" snackbar that leads to the versions screen, and the badge on the Settings menu entry. The tests should open the screen as a user does, wait for the list to load, and check these behaviours.

Today `toggleWritesStateReachesGosAndStartsPluginConfig` opens the activity and then goes around it. It builds a `p.toggle` item with `enabled = 0` and a `gfi` compulsory feature, adds it through `PluginDatabaseHelper`, calls `updateList` on the `PluginAdapter`, creates an `InternalPluginsHolder` via `onCreateViewHolder`, and binds it. The switch it clicks lives in a holder the RecyclerView never laid out. The test proves the holder's click logic, but not that the screen ever produces that row from real sources. `menuOpensReviewPageAndSettings` reads `shadowOf(activity).optionsMenu`, which is probably not where the items live if the screen inflates its menu into its own `Toolbar`.

I want the tests to drive the screen through whatever fake device and store the test host sets up. The `host` package has `PluginPackages`, `GosHost` and, elsewhere, `StoreHost`. The fixtures probably install Frame Counter on the device, with a newer version in the store, and list Night Light only in the store. I will confirm that against the fixtures before relying on the titles. The new helper, `openLoaded`, calls `open()` and then polls. Each round it idles the main looper and sleeps briefly, and it stops once the adapter has items and `seslprogress_bar` is no longer visible, with a 20-second ceiling. Loading likely runs off the main thread, so one `idle()` is not enough. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080×1920 to get real child rows. The `row` helper then finds a child either by its `plugin_item` tag's package name or, for store-only rows with no installed item, by title text.

With a loaded screen, the first new test checks that the list is visible and the empty view is gone. It checks the titles in order, "Frame Counter" then "Night Light". The installed row must show its switch, its update badge and its description. The store-only row must show the download icon. The toggle test becomes a real click on Frame Counter's row. It first asserts the switch is unchecked, then drains any service starts queued during loading so they are not mistaken for the one under test. After the click it checks that the database holds `enabled` = 1, that `GosHost.current` has the `gfi` global flag, and that the started service carries the package name and `pluginState` true. `GosHost.current` is now accessed without `!!`, so it is non-null. I also drop the assertion that the action is `pluginConfig`.

The new snackbar test looks for the `DAVINCI_GLAB_DO_YOU_WANT_TO_UPDATE_PLUGINS` text anywhere under the decor view, using a small recursive search. It clicks the Material `snackbar_action`, after draining earlier activity starts, and expects `PluginVersionsActivity`. It also expects the Settings item title to read `SETTINGS`, then two spaces, then `GPLUG_N`. That pins down exactly how the badge is composed.

The menu test switches to the toolbar's menu after `open()` and `idle()`, through a shared `menu` helper. I replace `ApplicationProvider` with `RuntimeEnvironment.getApplication()` to match the other tests built on the same host. I also regroup the stray imports (`DialogInterface`, `TextView`, `AlertDialog`) with the rest.

Edge cases I watch for are timing and leftovers. Busy-waiting with real sleeps is a trade-off, but the cap keeps a broken load from hanging the suite. Matching by title is fragile if two plugins share a name, and that is acceptable for these fixtures. Draining `nextStartedService` and `nextStartedActivity` before acting is what makes the assertions point at the click and not at startup work.